SwitchRewriter still depends on the old imaging.graphics.metafile internal packages for its record parser base class, record types, rectangle readers and ShortRectangle. The sibling rewriters in the parsing.rewriters package have already moved, or are moving, to the consolidated c.a.s.internal record and reader types. Until this class follows, it cannot plug into the same handler pipeline and keeps the old package tree in use. The goal is for SwitchRewriter to work on the same base record type as the other rewriters, with its parsing behaviour unchanged.

SwitchRewriter currently extends RecordParser and overrides parseRecords(MetafileRecord[], Stream). It wraps records[0] in a SwitchRecord and opens a BinaryReader over the stream. If the record is relative, it reads a ShortRectangle through ShortRectangleReader. Otherwise it reads a FloatRectangle through FloatRectangleReader. Either way it stores the rectangle with setRectData. Of these types, only FloatRectangle, BinaryReader and Stream already come from the shared packages. Everything else comes from imaging.graphics.metafile.internal. StatementRewriter, FontStep and FormFieldStep already extend RecordHandler and take BaseRecord arrays, and EmfPlusComment now holds BaseRecord[]. So this class is out of step with the pipeline around it.

The plan is to move the class onto RecordHandler and BaseRecord and to use RectangleRecord as the wrapper around records[0]. The two rectangle readers become QuadByteReader for the short form and QuadFieldReader for the float form. I am keeping the casts to ShortRectangle and FloatRectangle. FontStep already pairs QuadByteReader with ShortRectangle, so that pairing is the established one. I also want to check that QuadFieldReader returns a FloatRectangle. I am not writing a local adapter back to the old types, because that would leave the old package tree in use, which defeats the point.

Several things still need a look. RectangleRecord must expose isRelative() and a setRectData overload for both rectangle kinds, and its constructor must accept a BaseRecord. Whatever registers SwitchRewriter has to pass BaseRecord arrays. The old ShortRectangle import has to go everywhere it is still used. A test should feed one record with the relative flag set and one without. It should then assert that the short and float rectangles are read with the right values and that the stream position advances by the expected amount in each case.